On the customer details screen, searching for a customer and then editing the one row the search leaves can change the wrong customer. The save uses the row's position against the full list, so when the found customer is not first in the full list, the edit lands on whichever customer is first. Editing a searched-for customer should change that customer and leave the others untouched. Silently corrupting another customer's contact details matters.

In CustomerDetailsActivity, the update handler takes the list position and reads customerUuids[position]. That array is filled by cursorToCustomerMaps from the last full load, where index i is the row with serial number i + 1. After a search the list shows only the found row, so its position is 0. That index points at the full list's first customer, not the one the user edited. My fix is to look up the tapped row's "c_id" in customerRows and find that id in customerIds, then use that index into customerUuids. Keying on the id works for both the full list and a search result. Rebuilding the arrays on every search would also work, but it would disturb other code that reads them. I also correct the javadoc on the arrays: it should say that a search's list is not indexed by them.

The existing test only ever picks suggestion 0, which happens to be the full list's first customer, "Corner Shop". That is why the bug went unnoticed. I give the test's pickSuggestion helper a position argument and keep the old single-argument form for existing callers. The test first checks that suggestion 1 is "Market", then picks it, edits the contact to "999", and asserts two things. Market's contact becomes 999. Corner Shop's contact stays 555, which pins down that the wrong customer is no longer touched.